The stored schedule models and their proxy interfaces expose their fields through short, unclear accessor names such as G(), b(), d(), W1() and la(). Nobody can tell which field each one reads or writes, and the managed proxy classes and database callers depend on them. Every accessor should instead carry the realmGet$/realmSet$ name of the field it touches, consistently across the models, interfaces, proxies and callers. Stored data and the behaviour of copying a ProgramCache into a ScheduledItem must not change.

Today ScheduledItem implements ScheduledItemRealmProxyInterface through twelve methods with names like G0, T2, V6 and k4. Each is a plain getter or setter on one of key, channelId, startTime, position, enabled or label. copyFrom fills them from a ProgramCache. It builds a key such as "5_20_UTC" from channelId, startDate and timeZone, then maps startDate to position, cacheDate to startTime, hasResults to enabled and timeZone to label. The names say nothing, and the same letters recur across classes: b and d are the key setter and getter in both ScheduledItem and ScheduleKey. That makes errors easy when reading callers like the row-to-ProgramCache conversion in TvDatabase. Realm's own machinery probably expects the realmGet$field/realmSet$field convention for managed objects, so the opaque names are also fragile.

I rename every accessor to realmGet$<field> or realmSet$<field> and change nothing else. Bodies, field mapping and key format in copyFrom stay exactly as they are. Only the setter calls inside copyFrom get the new names. I keep the existing parameter names, odd as they are, because touching them gains nothing. I considered adding friendlier wrapper methods on top of the old names, but the interface is the contract the generated proxy overrides. Renaming at the interface keeps one set of names everywhere.

The change has to land together in each model, its RealmProxyInterface, the matching proxy class (ProgramCacheRealmRealmProxy, including its OsObjectBuilder copy code) and every caller. That covers ScheduleKey, KeyValueEntity and SeriesRecordingEntity usages in TvDatabase, and probably other entities that still need a look. A test should check that copyFrom on a ProgramCache with channel 5, startDate 20 and zone "UTC" yields key "5_20_UTC" with each field in place. It should also check that a cached row read back through TvDatabase rebuilds the same ProgramCache.